Empty-list defaults across the codebase point to an opaque singleton, `vh.w_2.a`. A reader of `ShowMansion`'s default-bit constructor, or of reporters, DAOs and adapters, cannot tell what that value is without tracing it. Every such default should name Kotlin's shared empty list directly, so the intent is clear and the behaviour stays the same.

In the `ShowMansion` defaults constructor, bit 2 replaces the passed list with `vh.w_2.a`, and the comment above it repeats that name. The name tells nothing. The other call sites use it the same way: as the shared empty list in `BaseReporter`'s zero-parameter path, `DnsResolver`'s null-or-empty branch, the `masterAccounts` default in `UiState`, the empty-cursor result in the DAO, and `ChunkAdapter`'s initial items. So it is probably Kotlin's `EmptyList`. I will reference `kotlin.collections.EmptyList.INSTANCE` here with a fully qualified name, because this file does not import it. Where a file already imports `vh.w_2`, I will swap the import. I could add a local alias or helper instead, but that only adds another name to look up. Naming the real singleton is what makes the code readable.

The value passes through the same parameters as before, and the handling of the other bits (4, 8, 16, 32, and the untested bit 1) stays as it is. The comment must also change so it names `EmptyList.INSTANCE`. A test should pin that defaults containing bit 2 produce an empty list of the same instance as `EmptyList.INSTANCE`. It should also check that the other fields follow their bits, as in the defaults = 36 example in the comment. I still need to search for any remaining `w_2` references in the files not updated yet.